When a saved card is deleted on another phone, the payment methods screen still lists it. Tapping "make default" or delete on that stale card then gets a 404 from the server. We need each of these calls to fail cleanly: the loader must hide again instead of spinning forever, and the real default card must stay as it was.

The payment screen opens with three cards added and waits until the RecyclerView shows as many rows as the server lists. Then the last card is deleted through the supervisor/sources endpoint, as if from another device, so the on-screen list is now stale. I need a test that taps the default icon on that last row and confirms, which should get a 404. It then waits for the loader to become GONE. After that it taps the delete icon on the same row and confirms, again getting a 404, and waits for the loader again.

The thing to pin down is that an error response does not leave the loader visible, in either the set-default path or the delete path. Testing both in sequence also shows that the first failure leaves the screen usable. Finally I check that the default source is still "pm_first". A 404 must not change which card is default. Whether the activity's error handling already hides the loader on every non-success response is something I still need to look at.